In the image-handling bridge class, two permission branches check the Android version against a bare 33. Readers have to know that 33 means Android 13. Make these checks name the platform level explicitly so the intent is clear and lint stops flagging the magic number. Behaviour must not change.

The class has two places, one in the base64 branch and one for http/https images, that decide which storage permissions to request. Both compare Build.VERSION.SDK_INT against the literal 33. Inside that branch, SoulPermission's appTargetApiGraterThan33 chooses READ_MEDIA_IMAGES or a fallback. The Chinese comment explains that from 33 onward only read permission is needed. The number itself carries no name, which is easy to misread and may trigger lint warnings about raw API levels.

Build.VERSION_CODES.TIRAMISU is 33. It is a compile-time constant, so swapping it in keeps the >= comparison identical and adds no runtime cost. It does require compileSdk to be at least 33, which this code probably already needs since it references READ_MEDIA_IMAGES. I'm leaving appTargetApiGraterThan33 and the comments as they are. A test should confirm that devices below 33 and at or above 33 still get the same permission arrays as before.